The gift card list view model declares its observable fields and item-binding types under short, unclear names (h_2, g.a.a.f_2, g.a.a.d_2). A reader cannot tell that these are live data holders and the list adapter's binding callback types. The declarations should use the real, recognisable library type names, with no change in behaviour. That makes the class readable and consistent with the other view models that get the same treatment.

Today GiftCardsListViewModel imports android.arch.lifecycle.h_2 and declares items, listVisible, emptyVisible and loadingVisible as h_2 instances. getItemBinder returns a g.a.a.f_2 built from the method reference this::bindItem, and bindItem takes a g.a.a.d_2 as its first parameter. These are the lifecycle mutable live data type and the bindingcollectionadapter2 OnItemBind and ItemBinding types under names that say nothing. I change only the type references: the import becomes MutableLiveData, the four fields use it, and the binder signatures use the fully qualified me.tatarka.bindingcollectionadapter2 names. OrderDetailsPricingViewModel's createItemBinder and bindItemLayout are treated the same way, so the two read alike.

I leave the method calls alone on purpose, such as loadingVisible.b(true) in the constructor and the calls on the binding inside bindItem. Renaming those is a separate, riskier step and needs its own check against the library API. The one thing that must still hold is that bindItem's shape (binding, itemIndex, item) fits OnItemBind's functional method, so that this::bindItem still compiles as the return value. The switch on item.getType() and the variable ids 49 and 81 stay as they are. A test should check that the class compiles and that getItemBinder still binds each row type as before. Only the add and buy rows should get the presenter.